ValueDescriptor declares its parameters with unclear short types (p_2, a_2) from packages cy and ay. That makes the interface hard to read and implement. Its signatures should use the real kotlinx.serialization descriptor and deserialization strategy types, like the sibling codec interfaces.

Today ValueDescriptor imports cy.p_2 and ay.a_2. It uses p_2 as the buffer parameter of withType, createReader and sizeOf, and a_2 as the argument to decode. The doc comment also names p_2, so it says nothing useful about what callers pass. The typed accessors such as asChar, asLong, asFloat and asBoolean take no parameter and stay as they are. I am switching the imports to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy and updating the comment to match.

Keeping unclear aliases, or wrapping them, would leave readers with the same puzzle. The sibling ValueReader, ValueWriter and ValueVisitor interfaces move to SerialDescriptor in the same pass. ValueDescriptor.createReader returns a ValueReader, so the two must agree on the descriptor type.

The parameter names such as "buffer" stay, which is slightly misleading now, but renaming them is a separate concern. Implementations and callers of these interfaces still need a look so they compile against the new types. A compile check that an implementing class overrides every method with the new parameter types is the main thing to confirm.